The weight adequacy screen crashes when the current or ideal weight is not a number Java can parse, for example "63,5" typed with a comma. It should tell the user to enter a valid number and not crash, as the other calculators should.

Today WeightAdequacyActivity checks that the ideal weight field is not empty and then calls Double.parseDouble on both the current and ideal weight text. Any text that method refuses throws NumberFormatException, and nothing catches it, so the activity dies. The most likely cause is a decimal comma, which Portuguese-speaking users will type without thinking. I'll wrap both parses in one try block and catch NumberFormatException. The catch shows a Toast reading "Informe um número válido!" and returns before the division and showResults, so no stale or partial result appears.

I'll do the same in the IMC, GET, adjust weight, waist-hip and new food screens so they behave alike. Accepting commas would also be reasonable, but rejecting them is the smaller step for now. The division by an ideal weight of 0 is a separate issue, since doubles give Infinity or NaN rather than throwing. A test should check that "63,5" shows the toast and does not crash, and that 63 and 70 still give 90.